The ticket detail status header (the row with the owner's nickname or ticket mode, the status label and the shared-ticket strip) no longer builds against the current shared code. The Evla Fen configuration, navigation and analytics, the theme entry point, the user row component, colour tokens and translation helpers have all moved or been renamed. I want this header working again on the current APIs, looking and behaving as it did. That means the same anonymous handling, the same tap-through to the owner's profile with its analytics event, the same status text and the same inspirations count.

Right now this holder's compose content reads the Evla Fen configuration through a provider's getConfiguration() and checks isEnabled() as a method. It wraps everything in AppTheme(persistentData.getThemeMode(), loadBrand()). It builds the nickname row from a bare UserState with named arguments, and on tap it calls openTopBettor and then trackOpen. It also uses FontWeight.a(), whose meaning is unclear, and greyScale7 and greyScaleBg colours. The status text comes from translateWithValue and the inspirations text from translatePlural. None of these match the shared code any more, so the file doesn't compile. The fix is to follow the APIs where they now live rather than keep local shims.

For configuration, the repository in fortuna.feature.evlaFen.data now plays the provider's part. The footer holder already aliases it with an import and calls load(), and I'll do the same here. That keeps the local name EvlaFenConfigurationProvider, so the koinGet call stays as it is. The configuration exposes isEnabled as a property. The theme wrapper now takes persistentData.isDarkThemeEnabled and loadBrand.brand. SharedTicket gets loadBrand.brand too, so both places read the brand the same way. The analytics controller now comes from melnotro.dv, and the open event becomes logEvlaFenOpenProfile, still with EvlaFenOrigin.JALVEDOR_OVERVIEW.

The user row is the most involved part. UserTicketState now wraps the UserState plus three further values for UserTicketsItem, which I pass as null, null and an empty lambda. UserState's parameter names no longer line up, so I pass its arguments by position: two nulls, the username, an empty status title, the clickable flag, then the click handler. Navigation now goes through navigateToUser, which takes the TopBettor and the origin together. TopBettor needs extra positional fields, which I fill with null and 0 defaults after the nickname and brand. Getting the positional order wrong would compile silently if the types line up, so I'll check each slot against the constructors.

For text, getFormattedEnum replaces translateWithValue for the status key, and the result is still uppercased. formatQuantity replaces translatePlural, with the count serving both as the plural selector and as the inserted value. Other call sites already use these names, and the new TicketMode title helper uses getFormattedEnum. The font weight becomes FontWeight.Bold. For colours, the divider uses Theme.colors.divider and the inspirations text uses textSecondary, which are the semantic tokens for those roles. The grey-scale names are probably gone from the palette.

The behaviour I must keep is what the comments describe. An anonymous owner sees the translated "detailbettinghistory.anonymousUser" label and the row is not clickable. The shared strip only appears when ticketInfo?.shared is true and the owner isn't anonymous. A missing inspirationsCount shows as 0. The configuration alone picks NewHeader over the mode and id header. The fallback status colour resource also stays the same.

Tests should cover these points. An anonymous ticket renders the anonymous label and a tap does nothing. A named ticket's tap calls navigateToUser with the nickname, the loaded brand and JALVEDOR_OVERVIEW, and logs logEvlaFenOpenProfile with that origin. Enabled and disabled configurations switch the header variant. A shared ticket with a null count passes 0 to formatQuantity. The status label is the uppercased result of getFormattedEnum("ticket.detail.status", …).